Two screens are empty today. The team view (screen 54) shows nothing of the team the server sent with 2906, and the companion list (screen 85) never shows the player's companions from 4604. Selecting a companion also shows no stats. Both screens should list their data, and choosing a companion should show its properties, so players can see who is in their team and what their partners are like.

The team view has only a title and reads none of the team state MyCanvas already keeps after 2906, in teamPlayers and teamLeader. The companion list screen only sets its title. The 4604 reply is not handled in the canvas, so nothing ever reaches the list, and choosing a row sends nothing. The team view needs to rebuild its StringList 5402 from teamPlayers on init, marking the leader with 队长. Because teamPlayers leaves out the player, the leader row has to go first when the leader is not in the vector. For partners, I'd send 4604 on to the CtrlManager so the screen can read the count, ids and names itself. A row selection then asks for 4610 and 4612. When the property model comes back, it is matched against the selected companion's id and drops into 8504 or 8505, depending on whether it carries a name. That needs a new request helper in RequestMaker.

In the test, after opening the team menu, a tap should reach screen 5400 with "勇者 Lv.10 队长" selected. After pushing the pet data, opening the partner entry from the game menu should show "小白" in 8503. Tapping it should fill 8505 with text starting "生命500".